The payments transactions screen no longer builds, because the request and loading APIs it calls now use different named parameters. Calls need to match the current signatures so the paginated transaction list loads again as before: 20 per page, filtered by date range, with a spinner on the first page.

The view model fetches transactions through getRequestEndpoint<TransactionsWithSpanRequest>().get and passes businessId, page, pageLimit, dateFrom and dateTill. It then hands the result to a resolve-style call together with showLoading = (page == 1) and an onError handler. Those parameter names no longer line up with the declarations, probably because the request interface and the base view model's resolve helper were renamed across the project. The sibling payments view models are being moved to the same perPage, fromDate and toDate naming. The fix is just renaming the named arguments: pageLimit becomes perPage, dateFrom and dateTill become fromDate and toDate, and showLoading becomes showProgress.

I keep the values exactly as they are. The page size stays 20, the dates are formatted with FORMAT_ONLY_DATE, and the progress indicator still shows only when page == 1. I could switch to positional arguments, but that would hide mistakes if the parameter order differs. Named arguments keep the mapping explicit. The declared parameter order on the request still needs checking, along with whether any other caller uses the old names. A test should confirm that the request carries perPage 20 and correctly formatted from and to dates, and that progress shows only on the first page.